The refused-orders statistics list has two paging bugs. Each time it reaches the last page and is then refreshed, another "no more" footer is added, so the footers pile up. And a failed load-more leaves the page counter one page ahead, so the next load-more skips a page. Refreshing should show a single footer, and a failed page load should be retryable.

Right now, when load-more finds currentPage >= totalPage, it inflates the not_loading view, adds it as a footer and disables load-more. onRefresh resets currentPage to 1 and turns load-more back on, but it leaves the footer in place. Every later refresh that reaches the end adds one more. On the error path, the handler shows flEmpty only when the adapter is empty. But currentPage was already incremented before the request, so after a failure it points one past the last page actually shown.

To fix the footers, I'll clear them in onRefresh with adapter.removeAllFooterView(), next to re-enabling load-more. I prefer this to checking for an existing footer before adding one, because refresh is the single point where the list starts over. For the counter, the error handler should step currentPage back, but only when it is above 1, so a failed first page or refresh never goes below 1. The risk-customer screen has the same two issues, and also shows the empty view on any failure; it gets the same fix plus the same empty-list check before showing flEmpty. A test should check that refreshing repeatedly leaves one footer, and that a failed load-more followed by a retry requests the same page.